The binding class for the rank "fengyun" cell layout still implements the opaque `pa.z0.q5` interface. It exposes its root through a method named `q5()` and looks up children through `pa.z0.w4.q5`. Other binding classes in the project are being moved onto the standard AndroidX view binding contract. This one should follow, so that code working with bindings generically can call `getRoot()` and treat it like any other `ViewBinding`. Bind behaviour must not change: the same views are looked up in the same order, and a view that is absent still fails the same way.

Right now `RankCellFengyunBinding` implements `pa.z0.q5` and overrides `q5()` to return `rootView`, a `ConstraintLayout`. Its bind path runs inside a `missingId` labelled block. For each of `avatar`, `genderAgeFlag`, `nickname`, `nobleLevelFlag`, `posImage`, `posText` and `vipFlag` it sets `id`, calls `pa.z0.w4.q5(rootView, id)`, casts the result, and breaks out on null. The names `q5` and `w4` are unclear. They keep this class apart from the `androidx.viewbinding.ViewBinding` contract that sibling bindings are adopting. `MineGirlBinding`, `ItemDynamicMineBinding` and `ItemGirlSeeBoyBinding` are all moving to `ViewBinding` and `ViewBindings.findChildViewById`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. I'll also route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm writing the references fully qualified here instead of editing imports. That keeps the change local and avoids a clash with any leftover `pa.z0` import. The other option is to keep `pa.z0.q5` and add `getRoot()` beside it. I'm not doing that because it leaves two root accessors and defeats the point of a uniform contract.

The lookup order and the cast types stay exactly as they are. The first null still breaks out with `id` set to that view's id, so the missing-view report is unchanged. One thing to check is that `findChildViewById` searches children the same way `w4.q5` did. If it does, every lookup resolves the same view. Any caller that invokes `q5()` on this binding, or holds it as `pa.z0.q5`, probably needs updating to `getRoot()` and `ViewBinding`. I need to search the project for those call sites, since they won't compile once the old method is gone.

A test should inflate the cell layout, call `bind`, and confirm that `getRoot()` returns the same instance as `rootView`. It should also confirm that each of the seven fields is non-null. A second case should bind a root that lacks one required id and check that the failure names that id. That pins down that the reported id and the order of lookups survived the switch.